The hand-written GraphQL operation classes have companion objects that implement Apollo's `ExecutableDefinition` and mark `ADAPTER` and `ROOT_FIELD` as `override`. This ties every query and mutation to that interface and breaks them when it is unavailable or changes shape. The operations should still expose the same `ADAPTER` and `ROOT_FIELD` values from their companions, and `rootField()` should keep working, without depending on `ExecutableDefinition`.

Right now `CustomerProductChangeLineBarringMutation` has a companion declared as `companion object : ExecutableDefinition<Data>`. In it, `ROOT_FIELD` is built from the Mutation root type with `customerProductChangeLineBarringSelections`, and `ADAPTER` wraps `CustomerProductChangeLineBarringMutation_ResponseAdapter.Data`. Both are marked `override`. The class's own `rootField()` just returns `ROOT_FIELD`, so nothing in the class needs the companion to be an `ExecutableDefinition`. The coupling is only there through the supertype and its import. `UpdateICCIDMutation`, `AddSepaMutation`, `AddTariffMutation`, `AvailableNumbersQuery`, `AppointmentsForObservationQuery`, `UpdateMNPImportMutation`, `SimPukQuery` and probably more follow the same pattern.

The plan is to make each companion a plain `companion object`, drop `override` from `ADAPTER` and `ROOT_FIELD`, and remove the now-unused `ExecutableDefinition` import. Names, types and initialisers stay exactly the same, so `Companion.ADAPTER` and `Companion.ROOT_FIELD` still resolve for callers. I could instead define a local interface to replace it. That would add a type nobody needs, since the members are only ever read directly.

Two things still need a look. First, any code that treats these companions as `ExecutableDefinition`, for example passing `SomeQuery` where that type is expected, will stop compiling and must read the fields directly. Second, the change has to cover every operation file, not just the ones listed here. A test should check that `rootField()` still returns the "data" field with the expected selections, and that `ADAPTER` still parses a sample response.